When a player leaves a game in progress and goes back to the main menu, they land straight on the title screen. A fresh start instead goes through the copyright notice and the music prompt first. The return trip should take the same route, ending on the title, and should not carry leftover text from play onto those screens. The last entry in the main menu should also read "more games" (更多游戏) instead of "exit game" (退出游戏), in both the paid and unpaid lists.

Right now, when the state switch goes to 2, it builds a new MenuScreen, sets its screenState to MenuScreen.STATE_TITLE and marks introDone as true. That skips the intro by hand. A second way of reaching the title now exists beside the fresh-start path, and it depends on those two fields being set exactly as the intro would leave them. Separately, both versions of mainMenuItems end with the exit label, and that last entry should now carry the "more games" label. The array lengths stay the same, so the entry counts and positions the rest of the menu relies on do not move.

I would rather start the new MenuScreen at STATE_COPYRIGHT and let the normal sequence run: the copyright notice, then the music prompt, ending on the title. I can then drop the manual introDone assignment and trust whatever the intro flow sets along the way. I still need to check in MenuScreen that introDone really ends up set when the flow reaches the title. The shared textPanel is the edge case. After play it probably still holds dialogue or page state, and the copyright screen would render or page through that. So I clear it before handing over. The music prompt will show again on return, so I also want to look at how it treats a tune that is already playing. I'll add a comment at the switch explaining why it enters at the copyright state.

For tests, the starting point is a fresh canvas: run 20 frames, decline music with the right soft key, run 60 frames, and screenState should be 0. From there the tests should check that the unpaid menu has 6 entries and that up, down, left and right wrap over them. They should also drive the music, help and about screens from their entries. It would be worth a test that comes back from play and checks the copyright and prompt are shown before the title.